The shared login helper in the Robolectric test hub only looks at activities started by the MainActivity itself. It also takes whichever activity comes next and asserts that it is AfterDrawerActivity. If the app launches anything else first, or launches through the application context, the helper fails or hangs. The settings tests already carry a private workaround that skips unrelated starts, and the launcher test repeats the fragile pattern. We want one shared, tolerant way for tests to wait for a specific activity launch, used everywhere.

Right now the login helper in Hub clicks sendloginbtn, then waits until shadowOf(main).peekNextStartedActivity() is non-null. It takes that intent and asserts its component class is AfterDrawerActivity. That ties the check to activity starts recorded against main. It also breaks if any other activity start is queued ahead of the one we care about. MainActivityTest repeats the same three-step pattern. SettingsFragmentTest already worked around it with a private started(Class) that polls the application shadow and discards non-matching intents. That is the behaviour I want everywhere.

So I'll move that helper into Hub as a public static started(Class<?>) and call it from login, MainActivityTest and SettingsFragmentTest. The private copy and its now-unused imports (Intent, RuntimeEnvironment) go away. assertEquals is no longer used in Hub, so that import goes too, and ShadowApplication comes in. I'm choosing the application shadow over the activity shadow because it also sees starts made from other contexts. It works for settings flows where the launching activity is finishing. While moving the helper I'll guard against intents whose getComponent() is null. The old copy would throw a NullPointerException on an implicit intent, so those should simply be skipped like any other mismatch. I'll also hold the ShadowApplication in a local instead of re-fetching it each time.

The edge to keep in mind is that skipped intents are consumed from the queue, so a later call can't see them. Callers need to ask in launch order. If no matching start ever arrives, waitUntil's own timeout decides what happens. The existing login and settings tests should keep passing. The new deleted-user test relies on started(MainActivity.class) returning the matching intent.